The chat room music list adapter no longer builds against the current row layout and shared adapter base. The row's view ids have been renamed, the per-view click callback has a different name, and the partial-bind override's payload parameter type no longer matches the base. The music list should compile again and behave exactly as before: delete buttons shown or hidden on demand, tapping delete reporting the row, and the selected track highlighted with its playing or paused icon.

The full bind sets the delete button's visibility from `showDelete`, fills the title and duration from `music_name` and `musicDurationStr`, and wires the delete tap to `itemViewClickListener`, passing the item, position and the tapped view. It then styles the row: a selected row gets `main_color` and a playing or paused icon, and any other row gets `text_color` and the normal icon. The partial bind only toggles the delete button. The code reads `delete`, `titleText` and `durationText` from `AdapterItemChatRoomMusicBinding`, calls `onItemClick` with three arguments, and overrides with `payloads: MutableList<Any>`. None of this matches what the layout and `BaseAdapter` now provide, so the file fails to compile.

I intend to do a pure rename and not change behaviour. I will use `deleteIcon`, `tvTitle` and `tvDuration` from the binding. The view click goes through `onItemViewClick`, which still receives item, position and the delete view. The payload override takes a read-only `List<Any>` so it matches the base signature again. An alternative is renaming the ids back in the XML, but the ids were probably renamed on purpose to fit the project's naming. The listener split probably separates whole-row clicks from per-view clicks, so I follow the base rather than work around it. Other users of that layout or listener still need a look.

Both branches of the selection styling must keep setting colour and icon, because a recycled row would otherwise keep the previous row's highlight. The payload path must still touch only the delete button. A test should check that the delete button follows `showDelete` after a payload update. It should also check that tapping delete calls `onItemViewClick` with the correct item, position and view, and that selected and unselected rows get the right colour and icon after recycling.